In FuliCentreTest, the helper that taps a task button and the helper that opens the sign-in calendar each repeat the same steps: find the daily-task RecyclerView, measure it, lay it out at 720×1280, and click a view in one row. The copies can drift apart. I want one shared row-tapping routine that both use, with test behaviour unchanged. The calendar helper's doc comment, "taps day of it", should also be reworded so it reads properly.

Today `tapTask(row)` finds `R.id.rv_rcfl`, calls `measure(0, 0)`, lays it out at 0,0–720,1280, and clicks `itemxrfl_tv_btn` on the view holder for the row. `tapCalendarDay` does the same four steps, with row fixed at 0 and `itemxrfl_tv_content` as the target. The forced layout is probably there so that `findViewHolderForAdapterPosition` returns a holder under Robolectric. Only the row and the view id differ. Keeping two copies means any change to the layout sizing or lookup has to be made twice.

I'll pull the shared steps into a private helper that takes both the row and the view id. `tapTask` stays as a thin wrapper so its existing callers don't change, and `tapCalendarDay` calls the helper with row 0 and the content id. I could have added a second row-only wrapper for the content view, but there is just one caller, so passing the id directly is simpler. Behaviour must stay identical: same 720×1280 layout, same null-unsafe lookup. The existing task and calendar tests already cover this refactor, so I need no new test. They should pass unchanged, still checking the day count and the day clicked in the `AlertDialog` list. I'll also fix the calendar doc comment to say "taps that day in it".